The manager singletons each expose two accessors, getInstance returning a DataManager and getInstance_2 returning the concrete type. Callers have to know which one to use. Each manager should have a single getInstance that returns its own type, so call sites read consistently.

Today PlaylistsManager has two static accessors. getInstance is typed as DataManager and only forwards to getInstance_2. getInstance_2 is typed as PlaylistsManager and does the real work: it calls DataManager.getInstance() first, then creates playlistsManagerInstance lazily. The doc comment above getInstance_2 says context and preferences are refilled on each call if they have been cleared. SupportManager and StatsManager carry the same pair. BillingManager's subclass has it the other way round, with getInstance_2 typed as BillingManager wrapping getInstance. Callers are split between the two names with no clear rule.

I'll drop the DataManager-typed wrapper and rename getInstance_2 to getInstance, so the static method now hides DataManager.getInstance with a narrower return type. Keeping getInstance_2 as a deprecated alias would leave the confusion in place, so I won't. The explicit DataManager.getInstance() call inside still resolves to the base class, not to itself, so it does not recurse. Every getInstance_2 caller has to switch, including fragments, the other managers and the tests. Any code that stored the result as DataManager probably still compiles. The tests should confirm that getInstance returns the same usable PlaylistsManager after setup.